The credential-error helper in app.ui2 builds app-specific status exceptions, so callers on the passkey sign-in path cannot get the exception type that the androidx credentials stack expects. It should produce a public-key credential retrieval failure keyed by a DOM error, keeping the message.

Today ExceptionFactory.createException takes a StatusCode, a detail message and a previous StatusException, and returns a new StatusException built from only the code and the message. The class also implements EventListener, though as far as I can tell nothing in it depends on that. The need is for the result to be an androidx credentials exception. I switch the parameters to DomError and GetCredentialException and return a GetPublicKeyCredentialDomException. I drop the EventListener interface and the three app imports, because nothing here uses them any more.

I keep the current behaviour of ignoring previous, as the Javadoc states, and I leave the static final signature and the Exception return type as they are. Every caller that passes a StatusCode or a StatusException has to change, and I still need to find them. A test should check that the returned exception is a GetPublicKeyCredentialDomException with the given DomError and message, and that it has no cause.